When a Git project is analysed commit by commit, the repository content updater stores the changed files' content, method infos and history, but nothing else. So for these projects the dependency analysis never starts, because no types of the stored files are ever recorded. The ABAP steps and the pre-commit analysis also find no basic content to read. A Java project with dependencies switched on gets no dependency links, and ABAP object-paths and metadata files have no effect. Every stored or deleted file should keep these derived stores current, including removal when a file is deleted.

Today `RepositoryContentUpdaterBase` handles a commit in a few steps. It writes each current `TokenElementInfo` into `contentIndex` and removes the deleted paths. Then `updateMethodInfos` fills `methodInfoIndex`, and `storeHistory` records the element history. Apart from marking the commit's node as analyzed, no other index is touched. Some processors start only when the type index changes, such as the dependency synchronizer. Others read the basic token element index, such as the ABAP third-party paths and metadata steps. On a repository-driven project those processors never see any input. The tests that exercised them could only pass by seeding those indices by hand.

The gap is in this updater. It is the one place that holds every stored file's full info at the moment of storing, and it already knows the deleted paths. So I want it to write two more branched indices: the `TypeIndex` and the `BasicTokenElementIndex`. I declare both as rw-index field parameters next to `methodInfoIndex`. The processor specifications and configurations that wire this updater probably need these parameters added too, and I still need to check them.

I could add a separate processor triggered on the content index that derives types and basic content afterwards. I prefer doing it inline. The updater already loops over the current infos, and writing in the same step keeps the three indices consistent at the same commit timestamp. A follow-up processor would also need its own trigger and would add another hop before the dependency analysis starts. The new helper, `storeTypesAndBasicContent`, runs right after the content index is written and before the method infos. I also extend the class comment to name the two new outputs.

For each stored file I ask `DependencyAnalysisFactory.createTypeExtractor(info.getLanguage())` for its types and call `typeIndex.setTypes` with the result. Some extractors refuse certain paths, such as an ABAP file outside an object type folder, and they signal this with an `IllegalArgumentException`. That must not abort the whole commit. I catch it, log a warning with the path and message, and store an empty type list for that file. The file then defines no type, which is the honest result. The basic content copy is a `BasicTokenElementInfo` built from the info's uniform path, language, text, filter deletions and details. I collect these in a `PairList` and write them in one `setValues`. For deleted paths I set an empty type list in the type index, and I call `removeValues` on the basic content index. This way both the dependency side and the ABAP side notice the removal.

I need to look at one thing: whether `setTypes` with an empty list is the right way to express removal in `TypeIndex`, compared with some dedicated removal. It is the call I know exists, and an empty list means "no types here" in the same way as the extractor-refused case. I also want to confirm that extractors exist for every language that reaches this loop. Otherwise the factory might fail in some other way than the exception I catch.

The tests should run through the real worker loop on a Git repository, not seed the indices. One test uses a Java profile with dependencies switched on. `b/Bar.java` imports `a.Foo`, and the test asserts that the content service links `b/Bar.java` to `a/Foo.java`. It then checks that the dependency list of `b/Bar.java` holds `a/Foo.java` at the first commit and is empty after the commit that deletes `a/Foo.java`. A second test uses an ABAP profile. A committed object-paths file must yield third-party paths, a committed metadata file must yield metadata for its ABAP file, and deleting both files must clear them again. The old trigger tests that filled the basic content or types by hand move into these end-to-end tests. A new trigger configuration for the ABAP file metadata synchronizer comes along so that it actually runs on ABAP profiles.